Adapters across the app, including FlowAdapter, use an unclear view-holder type, d_2, as the holder for their rows. They should use the library's readable BaseViewHolder instead, so the code is easier to follow and all adapters stay consistent with one named type.

Right now FlowAdapter extends c_2 with d_2 as its holder type, and convert takes a d_2. It calls setText and getView on it to fill the title and the FlowLayout of properties. The same d_2 pattern repeats across many adapters in other modules, sometimes as an import and sometimes fully qualified inline. It is unclear what d_2 names, while BaseViewHolder under com.chad.library.adapter.base says plainly what the holder is.

I am only swapping the holder type. I keep c_2 as the base class, because changing that as well would widen the scope. I use the import form where the file already imports d_2 and keep the fully qualified form where the file used one. I still need to check that BaseViewHolder provides every method these adapters call: setText, getView, and addOnClickListener. I also need to check that c_2's generic bound accepts it. A build across all modules is the real test, and the rows should render exactly as they do now.